The two `put` methods on `PageCacheStorage` name their `TimeUnit` parameter `seconds`. That reads as if the unit is always seconds, but callers can pass any unit. The parameter names, and the Javadoc that goes with them, should say what they actually hold, so that implementers and callers are not misled.

Both `put` overloads on `PageCacheStorage` take an `int pageCacheKeyTimeout` and a `TimeUnit` called `seconds`. The Javadoc of the first overload already describes that parameter as the time unit of the expiry. The name contradicts its own doc. `DbPageCacheStorage` ends up writing `seconds.toSeconds(...)`, which reads like a no-op even though it converts from whatever unit was passed. I'll rename the parameter to `timeUnit` in both signatures and in their `@param` tags. Only the parameter name changes in each signature. Behaviour does not change, and because Java ignores parameter names for overriding, implementers still compile either way.

For consistency the implementations should follow: `AbstractRedisPageCacheStorage`, which forwards to `getCache().put`, and `DbPageCacheStorage`, which narrows `timeUnit.toSeconds(...)` to int. While I'm at it, the nearby `BigKeyStorage.addList` `toExpireTime` should become `timeoutSeconds` to match `resetList`. The wrappers' `getList`/`removeListObjects` `end` parameter also needs a rename to `length`, though I'll probably check what the underlying cache expects first. No new test is needed beyond the existing ones compiling and passing.